Several Tensio and Oxygen/Pulse info screens build their page header in a private method called clearSnackbar. The name has nothing to do with what the method does, which is build the header, and it misleads readers. The method should be named for what it does, with behaviour unchanged.

In TensioTutorialActivity, the private method clearSnackbar creates a PageHeader through PageHeaders.newPageHeader with the tutorial title, a title size of 17 and the lay_header container. Its doc comment already says it builds the header with a skip button that opens TensioMainActivity and finishes this activity. initData calls it. Nothing about snackbars happens, so the name is wrong. MyTensioInfoActivity, OxygenInfoActivity and PulseInfoActivity each have their own private method with the same misleading name, also used only to build their headers.

I'm renaming each of these to setupHeader and updating the call sites in initData. This is a plain rename rather than a move into BaseActivity, because each header is configured differently. The PulseInfoActivity comment that says module must be set "before clearSnackbar" needs the new name too, so that ordering note stays correct. Every method is private, so no other callers should exist, although a quick search is worth doing. Because behaviour is unchanged, a test only needs to confirm the header still appears and the skip and close buttons still work.